The payment processing renderer, and several other screens built on FastAdapter, call adapter and item methods by short, unclear names that are not the library's public API. Their observers also declare non-null types even though null values may arrive. The code should build against the real FastAdapter API and accept null emissions without changing what users see.

Right now `render` clears `itemAdapter`, then passes a single-item list to `itemAdapter.k`, then calls `fastAdapter.p0()`. In hold-on mode that item is a `HoldOnItem` with identifier 111111L. Otherwise it is a `PaymentProcessingItem` whose identifier is the hash of `data.data`, or 0 when that is null. The names `k` and `p0` are unclear, so I'll use the matching public calls, `set` and `notifyAdapterDataSetChanged`. I'm keeping a plain `set` rather than moving to `FastAdapterDiffUtil.set` as some sibling views do, because the list is cleared first anyway and replacing it outright keeps behaviour the same.

The class also implements `Observer<Any>`. I'll widen that to `Observer<Any?>`, since the observed source can probably emit null. The `onChanged` body still needs a look to make sure it handles a null value. The same renames and nullable observer types apply in the other views and adapter holders, such as `o` to `clear`, `j` to `identifier` and `FastAdapterDiffUtil.d` to `set`. A test should check that rendering in each mode leaves exactly one item with the expected identifier, and that a null emission doesn't crash.